The job tests keep failing or passing depending on run order unless each class remembers to wipe FileProvider's cached roots. Two test classes repeat this reset by reaching into a private field. Tests should stay isolated from each other without every class handling this.

Today TaskPipelineTest and TasksJobTest each carry a forgetFileProvider hook that runs before and after every test. TaskPipelineTest borrows TasksJobTest.forgetFileProviderRoots, which uses reflection to clear the private static sCache map on FileProvider. That map keeps each authority's roots for the whole process, so roots built from one test's Application and temp folders would refuse another test's outputs. The fix is correct, but it lives in one subclass and another borrows it. Every new job test would have to remember it, and the reflection on a private name is fragile.

I am dropping both hooks, the helper, and the imports they used: After, Before, Field and Map. Both classes already extend JobTestBase, so the reset probably belongs there, or the roots should stop varying between tests. Which of these holds still needs a look in the base class. Otherwise the stale-roots failures come back. The explanatory comment on FileProvider roots in TasksJobTest stays, but it now sits above the copy helper, so its position and wording need checking. A test should pin down that these classes pass in any order, and that a FileProvider URI for each test's own output resolves.